Several spots in the plugin assign a value to a local variable only to test or return it on the next line. In the JSON structure dialog and a few related classes this adds noise that static analysis flags. Tidy these up without changing any behaviour.

In JsonStructureDialog, both tree-search loops compute a boolean `contains` from `allTreePath.toString().contains(...)` and then branch on it. The first loop searches for `trim + " " + text`, and the second, which ignores the parent, searches for `text` alone. The actions method builds `actionArray` from `actions.toArray(new Action[0])` and then returns it. None of these locals is used again, so I inline each expression into its `if` or `return`. The search strings, the selection, `scrollPathToVisible` and the early `return` stay exactly as they are, as does the existing comment about how TreePath joins nodes with ", ". This is purely a readability cleanup. I won't widen it into changing the matching logic, because the looser second search is not what this task is about.

The same pattern shows up in related classes, so I fix them together. In YamlHelperBoundle, `message` and `messageOnSystem` return temporaries. In CopyValueAction, a formatted `item` is built only to be added to the list. JsonWrapper's default method has a stray semicolon after it. No new tests are needed. Existing behaviour, meaning path selection in the dialog and the order of the dialog's buttons, should simply stay the same.